The user attraction screen no longer builds against the current APIs used elsewhere in the app. The load states are now referenced as shared instances, the real-verification screen is opened through its verify launcher, and the like animation's start call has an unclear name. The screen should compile again and behave as before: animate new likes, open verification, and react to load states.

`UserAttractionActivity` makes the Lottie view visible and then calls `lottieView.o()`. The comment there says the view is shown before the animation starts so it plays on screen, so this call is meant to start playback. The method name is unclear, and `playAnimation()` is the call that states that intent. The verify button calls `RealVerifyActivity.launch`, but the real users screen opens the same activity with `launchVerify`, so I'm switching to that. The state observer matches bare `EmptyState`, `CompleteState` and `LoadingState`. Across the project, the view models (`UsersViewModel`, `NotesViewModel`) and the other screens now compare and assign `EmptyState.INSTANCE` and the others. The states are probably plain classes with a single shared instance rather than Kotlin objects, so bare names no longer resolve as values.

I could add Kotlin aliases so the bare names keep working. Using `.INSTANCE` everywhere matches what the other activities and view models already do, so I'll follow that. The `when` matches by equality, so it still works as long as the view model emits those same instances, which `UsersViewModel` shows it does. Failed states are still matched by type in the other files. I'll check that this screen does the same and that no other call sites in the file still use old names. A test should cover three things: each state toggles `errorLabel`, `uiContent` and the refresh layout as before; the animation starts once the view is visible; and the verify button opens verification, tracks the click and closes the screen.